The comment detail screen's presenter interface is referenced everywhere through an awkward dollar-sign compound name, `CommentDetailViewContract$CommentDetailPresenterApi`. It should be an ordinary, cleanly importable type in the contract package, so that the presenter and the activity read clearly and the code builds reliably.

Today `CommentDetailPresenter` extends `BasePresenter<IntegralRequest,CommentDetailView>` and implements `CommentDetailViewContract$CommentDetailPresenterApi`. `CommentDetailActivity` uses that same name as its `BaseActivity` type argument and as the return type of `createPresenter()`. A `$` inside a source-level type name is unclear. Java writes nested types with a dot. If this is meant as a member of `CommentDetailViewContract`, the reference probably won't resolve, and either way it reads poorly. Rather than switch to the dotted nested form, I'll make `CommentDetailPresenterApi` its own top-level interface in the same contract package as `CommentDetailView`. That keeps contract types flat and imports simple.

This touches the import and the implements clause here, and the import, generic parameter and `createPresenter()` signature in the activity. I still need to search for any other use of the old name, and to check what is left of `CommentDetailViewContract`. The method set of the interface must stay identical so that the presenter's overrides still match. A check should pin down that everything compiles, that `createPresenter()` still returns a `CommentDetailPresenter` built with the anonymous `CommentDetailView` and typed as the interface, and that the screen still refreshes.